When a teacher with no class opens attendance, picks a date, then opens the attendance query screen and picks a date there, the app still tries to look attendance up. With no class selected there is nothing to fetch. Picking a date should just update the shown date and leave the list empty, without a lookup.

Both KaoqinActivity.getData(boolean) and CXKaoqinActivity.getData() show a progress dialog and fire an Api call keyed on the class picked in kaoqin_class_spinner. A date pick triggers this, and for a teacher whose school has no classes the spinner has no selected item. The call still goes out with no class, and probably fails or leaves the dialog hanging. I'll return early in both getData methods when getSelectedItem() is null, before showProgressDialog. I'm guarding there rather than in the date-picker callbacks because getData is the single point every trigger passes through, and the missing class is what makes the lookup meaningless.

The test clears the teacher's classes in the fake server store. It opens attendance and picks a date, then moves to CXKaoqinActivity through the bottom button and picks a date again. It asserts that date_str reads "2026-12-13" and that body_list's adapter is empty. That pins down two things: a date pick still updates the label, and no rows appear in the list.